The asset helpers that store and read drawables are misleadingly named. The write routine is called an "encrypt" method, and the read routines "decrypted" ones, yet that path only adds a plain length header and strips it again. All three carry an unexplained "111" suffix. Inside the real decryption routine, locals such as retArcodeByte, listbyte and _filesize do not say what they hold. Anyone reading call sites is led to believe images are enciphered when they are not. I want names and comments that describe what each piece does, with behaviour left unchanged.

Today encryptDrawableInsideAssets111 reads a drawable file into bytes and builds a length header with generateFileSize. It writes that header followed by the raw payload into a new array and saves it back. The payload starts at offset 16. Its own Javadoc already says no encryption happens. getDecryptedBitmapFromAssets111 reads the file, takes the first 16 bytes, and runs extractFileSize on them. It returns null if that gives -1. Otherwise it copies that many bytes from offset 16 and builds a bitmap. The comment there also says no decryption happens on this path. getDecryptedDrawableFromAssets111 wraps the bitmap in a BitmapDrawable. So the names contradict both the code and its comments. The "111" suffix is unclear and tells a reader nothing.

The problem is purely one of naming. Nothing here is broken at runtime. Callers such as ViewsManager.setSrcImage and setViewBackground say in their docs that images are "encrypted" and get "decrypted". That wording comes straight from these method names, and it misleads anyone maintaining the image pipeline. I'll rename the three public methods to pack and unpack terms, packDrawableInsideAssets, getUnpackedBitmapFromAssets and getUnpackedDrawableFromAssets, and drop the suffix. Locals follow the same idea: dataToBePacked, packedData, payloadSize. The cross-references in the Javadoc and inline comments need to point at the new names.

I considered keeping the old methods as deprecated forwarders. The names are only confusing, though, and every caller is in the project, so a clean rename is simpler. An alternative would be to actually add encryption so the names became true. That changes the stored asset format and goes well beyond the request, so I won't.

decryptBytes really does decrypt, so its name stays. Its locals are still opaque. retArcodeByte is the returned payload, listbyte is the 16-byte size header, and _filesize is the parsed length. Renaming them to payload, fileSizeHeader and payloadSize makes the shared header-then-payload layout readable in both places. I'll also update the comment that mentions _filesize. The early returns on null or empty input and in each catch branch still return the same null-initialised variable under its new name. The -1 check and the copy from offset 16 are untouched.

Edge cases matter only in that none of them may shift. A header that parses to -1 must still give a null bitmap from the unpack path and null from decryptBytes. Null or empty input to decryptBytes must still return null. Because only identifiers and comments change, the control flow stays as it is. I'll still read over each method after renaming to confirm that no local was crossed with another, especially in decryptBytes, where three similar byte arrays sit side by side.

Other files need updates. ViewsManager calls the drawable getter in two places. Its local decryptedName actually holds an asset path, so it becomes assetPath, and its Javadoc and comments switch to packed/unpacked wording. There are probably other callers of the old names elsewhere, and any asset-preparation step that invokes the pack method needs checking. A project-wide search for the "111" names is needed, since any leftover reference will fail to compile. For tests, I'd pin down a round trip: packing a known file and unpacking it gives back the original bytes. A file whose header does not parse should yield a null bitmap. decryptBytes should still return null for null and empty input.